Opening a community post from a notice that carries only its content id shows the detail screen with the like row already in the header, but the post's data has not loaded yet. Tapping the like row (or the author area) in that moment crashes the app. Such early taps should do nothing until the post arrives, and a test should cover this case.

In CommunityPostDetailActivity the header's click listeners all read communityListItemBean. The one on ll_community_zantotal builds an intent for PublicUseFirstActivity and checks getZanlist(). The logged-in author tap picks the MyPostListActivity flag from getUserid(). When the activity is started with only a "contentid" extra, that bean is probably filled in only once getTopicUserInfo answers. A tap before then dereferences null and crashes. I'll add an early return in both listeners when the bean is null. It still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) so the click tracking stays consistent with the normal path. I prefer this to hiding or disabling the row until the data arrives: it keeps the layout stable and touches only the two places that need the bean. Other listeners that read the bean probably deserve the same look.

The test in PostDetailTest logs in, starts the activity with contentid "7001", and finds the like row through the BaseQuickAdapter header layout. It checks that the row is visible and clicks it before the looper runs the server's answer. It then asserts that no activity was started. Afterwards it settles the harness so the pending answers finish inside this test and don't leak into the next one.